Listeners on the build-up/wash-off sediment method get parameter changes through generic lifecycle callbacks that say nothing about which parameter changed: a curb density change arrives as onLoad, half build-up time as onPause, and so on. The concentration exponent case calls a handler the adapter does not define. Each sediment parameter should have its own clearly named change callback, so listeners react to the right value.

Today SedimentAdapter overrides nine lifecycle methods from ComponentListener2, from onStart through onFinish, all empty. The dispatch in BuildUpWashOff sends each parameter type to one of them by an unclear mapping: CURB_DENSITY goes to onLoad, INITIAL_TIME to onReset, PERCENT_OF_DIRECT_RUNOFF to onStart. Nothing ties the name to the parameter, so anyone overriding a handler has to know the table. CONCENTRATION_EXPONENT calls onConcentrationExponent, which the adapter lacks. I will give the adapter ten empty no-op handlers, one per parameter, named after it: concentration exponent, curb density, half build-up time, initial time, maximum solids, percent of direct runoff, sweep efficiency, sweep interval, sweep portion and wash-off coefficient. The switch in BuildUpWashOff then calls each matching handler.

These are plain methods, not overrides. I still need to check whether ComponentListener2 declares the lifecycle methods abstract, because then the adapter would need default bodies for them. Any subclass of SedimentAdapter that overrides onLoad, onPause and similar methods would silently stop getting events, so those subclasses need finding and renaming. A test should change each parameter type in turn and check that only its own handler fires, with the same value.